The AllJournal route carries a helper that builds payment-screen routes, which has nothing to do with the journal list. It misleads readers about what AllJournal navigates to. AllJournal should be a plain route like its neighbours.

Right now `NavRoutes.AllJournal` is the "allJournal" route plus a `createRoute(screen: PaymentScreen, location: String)` that only forwards to `screen.createRoute(location)`. Its doc describes the payment screen returning to a location, for example "paymentScreen?returnScreen=chat". So AllJournal never builds a route of its own. The method is a misplaced shortcut, and it ties the journal route to `PaymentScreen` for no reason. The sibling objects such as `Insights` and `JournalDetailScreen` are plain route objects.

I'll reduce AllJournal to a plain `NavRoutes("allJournal")` and not move the helper somewhere else. Anyone who needs a payment route already has `PaymentScreen.createRoute(location)` and can call it directly. Before removing the helper, I still need to search for callers of `AllJournal.createRoute` and point each one at `PaymentScreen`'s own method. Navigating to "allJournal" should behave the same afterwards. Any test that reaches the journal list through the UI should still land there.